LinearGradientDelegate's onDraw wraps its single rect fill in a canvas rotation of zero degrees about the view centre. That does nothing except add a save and restore on every frame and pull in an extra import. The angle already comes from the shader. The draw path should be a plain fill with no useless rotation, and it should look exactly as it does now.

Right now onDraw calls canvas.withRotation with degrees fixed at 0F and the pivot at centerX and centerY, and draws bounds with paint inside it. A zero rotation changes nothing on screen. It only adds a save and restore per frame and makes a reader think the canvas takes part in the angle. The angle is really handled by the LinearGradient built in the sizing code, whose start and end points probably come from the cos and sin of the angle. I could have made the rotation use the real angle. That would turn the gradient twice, because the shader already carries the angle, so the right fix is to drop the wrapper.

So I'll call drawRect on the canvas directly, add a short note that the shader holds the angle, and remove the androidx withRotation import. The bounds comment still talks about "any rotation". I'll reword it to say that the diagonal half-size just covers the whole view, and keep the 300x400 gives 500 example. The rect stays as large as before, so nothing depends on this cleanup. A test should check that gradients at several angles, for example 0, 45 and 90, render exactly as before.